The business-scene picker shown after a QR or barcode scan is built through unclear single-letter XPopup builder calls and a getter-style access to the scan-scene store. It should use the readable builder and store APIs, as other popups do, while keeping the same non-draggable picker and scene filtering.

In QrCodeSceneFilter, after a code is decoded, I pick the candidate scenes from SelectScanSceneStore.instance. For QR_CODE I take every visible scene. For other formats I drop any whose type is ScanScene.ADD_DEVICE. Then I build an XPopup with builder.b(false), builder.a.u = true and builder.a(popupView) before showing SelectBusinessScenePop. What b and a do is unclear from their names. The store's visible scenes are probably exposed as a Kotlin property now, so getVisibleScenes() should become visibleScenes. The store's instance is becoming internal, so this same-module access still works.

I map b(false) to enableDrag(false) and a(popupView) to asCustom(popupView), which matches the drag and custom-view calls in PermissionActionClickListener and BusinessViewManager. The builder.a.u = true line has no obvious named equivalent, so I leave it and it still needs a look. The format filtering and the empty-list branch stay as they are. A test should check three things: QR codes offer all visible scenes, other formats exclude ADD_DEVICE, and the picker cannot be dragged.